The exception that the record-store layer throws for a damaged record table, an unknown file version or bad cipher parameters has a numbered, placeholder-style name. It says nothing about where the error comes from, and it is easy to confuse with the database-level storage exceptions. Please give it a name that says it comes from the record store. The rename must apply everywhere: the interfaces, the file and crypto stores, the database layer that translates it, comments and tests. Nothing about when it is thrown or how callers see it should change.

Right now `StorageException2` is the checked exception thrown by the low-level store code. It extends `DbException` and has the usual four constructors. `RecordFile.open` throws it for an unknown version, and `EncryptionHeader.fromBytes` throws it for a truncated header, an unknown cipher or mismatched cipher params. `CryptoStore.setKey` throws it when key setup fails. It appears in the throws clauses of most `RecordStore` and `RecordIterator` methods. In `DatabaseStore` every call into `storage` catches it. Most of those catch blocks rethrow it as `DataCorruptionException`, and the two on the open and login paths turn it into `LoginException`.

The trouble is only the name. The "2" suffix tells a reader nothing, and beside `StorageIOException` it reads like a second version of a storage error, not the record-store failure it actually is. The Javadoc on the class already says what it means: a damaged record table or file format. I want the type name to carry that meaning, so I'm calling it `RecordStoreException`, after the `RecordStore` interface whose methods declare it.

I considered two other approaches. One is to keep `StorageException2` as a deprecated alias alongside the new class. A subclass in either direction leaves the two names out of step with each other, so a catch on one name can miss a throw of the other. Since every thrower and catcher lives in this codebase, a clean rename is simpler. The other is to drop the type and throw `DataCorruptionException` directly from the store layer. That doesn't work, because `DatabaseStore` gives the same low-level failure two meanings. With a wrong password or key it means a login failure, and the comment above the login check says so. Elsewhere it means corruption. Only the caller knows which, so the store needs its own distinct checked type.

Behaviour must not move. Every `DatabaseStore` catch block keeps its target exception. The corruption paths still wrap the cause in `DataCorruptionException(e)`, and the two login paths still throw a bare `LoginException()`. The order of the catch clauses stays as it is, including where `RecordNotFoundException` and `IOException` are caught next to it. I'll update the comment that says a wrong key shows up as this exception, so it doesn't point to a name that no longer exists. The messages "unknown version", "unknown cipher" and "cipher params" stay word for word.

The class moves to a file matching its new name in package `lordevio`. The interfaces `RecordStore` and `RecordIterator` change their throws clauses. `RecordFile`, `EncryptionHeader` and `CryptoStore`, including its inner iterator, update what they declare and construct. There are probably more implementers or callers, such as `FileRecordStore` and any dump or export utilities. A project-wide search for the old name has to come back empty before I'm done, because any missed reference will simply fail to compile.

In `StoreTest`, the assertion that a 20-byte prefix of the user header fails `EncryptionHeader.fromBytes` should expect `RecordStoreException`. That keeps the truncated-header path pinned to the renamed type. It would also help to keep or add a check that opening with a wrong password still surfaces as `LoginException` and not as corruption, since that mapping is the most likely place for a careless rename to go wrong.